The search hits view misbehaves after the first search. When a second search is run, its hits page can keep the previous search's heading instead of naming the new word above its hits. A search on a resource's name, such as "Alice", should list exactly the rows its pager counts, one of one, with the resource row itself as the hit. Choosing copy in the result view with nothing selected should bring up a warning dialog rather than doing nothing or failing. Each of these needs a regression test, so the view stays trustworthy across repeated searches.

In ExportPanel.display, a new PagedHtmlView is built only when page is null. Every later request goes to the else branch, which reuses the existing page. The first search therefore fixes the page, and later searches are fed into a view built for an earlier request. That is probably why the heading from the first search stays on top after a second search. The fix I want is to build a fresh page whenever the request carries a different row list than the one the page holds, by comparing page.getRows() with request.getRows(). I compare by identity on purpose. A repaint or paging step on the same request keeps its view, scroll position and all, and any new result set gets a page with its own heading. I could patch the heading inside the reused page instead, but then I would have to chase every other piece of per-request state. Rebuilding is simpler and matches what the null case already does.

For the tests in ViewsTest, I first pull the long cast chain into a helper, hitsPage(). That chain goes from AppContext.currentPage through ExportPanel and its JScrollPane viewport to the PagedHtmlView. The existing "on" search test uses the helper, and so do the first two new tests.

The first new test searches "Design" and then "Pour". "Pour" appears only in the notes of "Build". The test reads the page's document text and checks that "Pour" comes before "Build". This pins two things: the heading names the current word, and it sits above the hit. With the reused page, "Pour" would probably be missing from the heading, and the index check would fail.

The second test searches "Alice", a name that is also in the resources of the task "Design". Here the pager and the list must agree. The test expects exactly one row, and that row's item should be a RowChange named "Alice", not the Design DataRecord. The document text should also contain " 1 1 1" for the pager's count. A weaker test that only looks for "Alice" somewhere in the text would pass even if the page listed the task row while the pager counted the resource. Whatever makes the resources page list what it counts probably lives in other files, and I still need to check that.

The third test opens the result view through the MenuAction button and clicks the menus' firstTableItem with nothing selected. I click it with invokeLater because a modal dialog would block the test thread. The test waits for the JDialog and disposes it on the EDT so later tests start clean. If no warning appears, waitForDialog fails. The warning path itself belongs elsewhere and still needs a look.